The factory that builds the mixed round buttons for upsell candidates no longer compiles: the button view's setup call and the candidate's image field have been renamed elsewhere. Bring this factory in line with those renames so the buttons are still built and refreshed from each candidate's image and template exactly as before.

Right now the factory creates a MixedRoundButtonsView from fragment.upsellActivity and calls init on it with buildParamData(fragment). It makes the same call again in refresh when fragment.templateId differs from the stored templateId. When it maps candidates to MixedRoundButtonsView.Item it passes candidate.image. The view's setup method is now populate, and the candidate's image property is now imageUrl, so all three call sites have to follow. Related renames elsewhere in the same sweep (prefs as a property, refresh in place of doLayout on the preview view) suggest a wider API cleanup, so I only rename here and don't restructure anything.

The behaviour has to stay the same. The view is populated on creation, repopulated only when the template id changes, and each item gets its image from the candidate. I should check that imageUrl holds the same value image used to hold, a URL the view can load, and that populate really replaces init's semantics, including when it is called a second time on refresh. A test should check that items carry the candidate's imageUrl. It should also check that refresh repopulates only when the template changes.